The country row composable passes the country-flag and phone-code content lambdas into the picker call using explicit three-argument function-type casts. These casts look wrong or fragile and cause compiler warnings. The call should compile cleanly without them, and the picker should behave exactly as it does now.

In CountryRowContent, the picker call gets PickerItemContent.CountryFlagImage and PickerItemContent.PhoneCodeText cast to Function3<Any?, Any?, Any?, Any?>. Both are composable lambda objects, and such an object probably implements several FunctionN arities at once. The hard-coded three-argument cast therefore fixes one arity that the receiving parameter may not expect, and it is an unchecked generic cast that the compiler warns about. The neighbouring arguments use their own casts, Function2 for CountryFilter and e1.e_2 for CountryCodeText, and I am leaving those alone.

I prefer a small private generic helper that takes Any and returns T through an erased cast, with UNCHECKED_CAST suppressed in one place. The parameter type then drives T, so I don't have to write a FunctionN type at each call site and can't pick the wrong one. The catch is that an erased cast checks nothing. If the object lacks the arity the callee invokes, the failure surfaces at call time rather than at the cast. A test should render the row and confirm the flag and phone code still appear.